In FeedTabFragment, the field that holds the list's adapter is named adapter6. The name says nothing about what the field is and makes the fragment harder to read and maintain. Give it a descriptive name so the code explains itself. Behaviour must not change.

FeedTabFragment holds its FeedTabAdapter in a private field called adapter6. createAdapter() lazily creates the adapter the first time it is called, stores it in that field, and returns the same instance on later calls. The trailing "6" carries no meaning I can tell. Next to fields like loaded, activity and type it reads like noise, and it hides what the field holds. I'm renaming it to feedTabAdapter, after its type, which fits the field's purpose. A broader restructuring of the lazy-init would not address the actual complaint.

The field is private, so other classes cannot reference it. That limits the rename to this class. I still need to search the rest of the fragment for other uses of adapter6 beyond createAdapter(), for example in load or refresh logic, and update them too. The null check and single-instance return stay as they are. No new test is needed beyond confirming the class compiles and the adapter is still created only once.